The local file copy and delete operations report failures with bare numeric codes such as 902, 910, 920 and 930 written directly into each throw. Nobody reading these throws can tell what the error means without looking up the number, and the same codes get retyped in several places. I'd like these failures to carry self-describing error identities, with the codes callers see staying unchanged.

Right now LocalFileCopy throws RCPException with literal integers. It uses 902 when the source doesn't exist or its input stream can't be opened. It uses 910 when the source isn't readable, 901 when the destination can't be created, and 930 when the copy loop hits an IOException. LocalFileDelete uses 902 for a missing file and 920 for three cases: unreadable, unwritable, or a failed delete. The meaning lives only in whoever remembers the table. The natural home for the names is RCPException itself, since every throw already goes through it. So I'll give it named constants: ERROR_FILE_NOT_FOUND, ERROR_FILE_UNREADABLE, ERROR_UNABLE_TO_CREATE_FILE, ERROR_UNABLE_TO_COPY_FILE and ERROR_CANNOT_DELETE_FILE. A separate per-process table would scatter them again.

The constants must keep exactly the old integer values. Anything that maps codes to messages or compares them probably relies on those numbers, and that still needs a look. Control flow stays the same, including endProcess() before the source-not-found throw in the FileNotFoundException catch and before the copy-failure throw. Other processes that raise RCPException with literals should probably move over too. A test should pin each constant to its old number and check that a missing source or an unreadable delete target still yields the same code as before.